The Polaroid models screen cannot be built or maintained as it stands. Its ad and tab code calls methods with unclear one-letter names such as `a()` and `b()`, and types like `d_2`, `f` and `j`, instead of the documented Mobile Ads, TabLayout and ViewPager calls. No one can tell what each line is meant to do, and the code will not match the real library. The screen also relies on its own brand-specific pager adapter and tab listener. It should read and compile like ordinary Android code, the same way the sibling brand screens are being updated, and behave exactly as before.

Today the activity keeps two ad objects typed as `com.google.android.gms.ads.j`, one for interstitials and one for video. It builds requests with `new com.google.android.gms.ads.f().a()` into a `d_2`, and drives everything through overloaded `a(...)` and `b()` calls. The code only makes sense from context. `a()` followed by `b()` in `showInterstitialAd` is plainly "is loaded, then show". `a(String)` takes an ad unit id, `a(request)` loads, and `a(listener)` attaches a listener. The tab setup is the same: `tabLayout.a(tabLayout.a().a("..."))` is clearly add tab, new tab, set text, and `viewPager.a(...)` registers the page change listener.

The fix is to write each of these as the named API call it stands for. That means `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`, `AdRequest.Builder().build()` for requests, `AdView.loadAd`, `addTab`/`newTab`/`setText` on the tabs, and `addOnPageChangeListener` on the pager. The imports become `AdRequest` and `InterstitialAd` next to `AdView`. I am doing a one-to-one rename rather than restructuring the ad flow. The Prima, Philco and Pioneer screens are getting the identical treatment, and keeping them parallel makes review trivial.

The order of operations has to stay exactly as it is. The video ad is created, given its unit id and loaded before the `noAdsFlag` check, because the back press on a device without IR shows it even when ads are removed. The interstitial and the banner on `R.id.adView2` are only set up when the flag is 0. At flag 1 the banner view comes out of its container. The five tabs ("Polaroid TLXB", "Polaroid FLM1511", "Polaroid FLM 3701", "Polaroid FLM1514B", "Polaroid TTM2401") must be added before the adapter is constructed, because its page count comes from `getTabCount()`. `setTabGravity(GRAVITY_FILL)` and the `setOnTabSelectedListener` call stay as they are. `PolaroidVideoAdListener` and `PolaroidInterstitialAdListener` keep their current roles.

I am also swapping `PolaroidPagerAdapter` for `TabPagerAdapter` and `PolaroidTabSelectedListener` for `TabSelectedListener`, since the sibling screens are converging on the same shared pair. The constructor arguments do not change: fragment manager plus tab count, and activity plus pager. That leaves one open question. The shared adapter gets no brand argument, so I still need to check how it resolves which fragments to show for the Polaroid positions. Otherwise this screen could end up with another brand's layouts. The same check applies to whatever `TabSelectedListener` does with the activity it receives, since that is probably where the interstitial gets triggered on tab changes.

Beyond this file, the shared adapter and listener have to exist with those constructor signatures. The Polaroid-specific ones can probably go once nothing else refers to them, but I will search for other references before deleting anything. The remaining brand screens not yet touched need the same conversion so the project compiles as a whole.

A test should pin down the behaviour, not the names. With `noAdsFlag` at 0, the video ad, the interstitial and the banner each receive a load request. With the flag at 1, only the video ad loads and `adView2` is detached. The tab layout should hold the five Polaroid labels in that order, and the pager adapter should report a count of 5. Selecting a tab should move the pager to the same index, and swiping the pager should update the selected tab.